The diary list reacts to the album screen's "addPhotoList" event, which carries days of photos rather than diary groups. Posting it can corrupt or break the diary list, even an empty one. The diary list should ignore that event and keep showing its own entries or empty message.

Today AlbumPhotoListFragment handles "addPhotoList" by casting the event data to a list of DiaryListBean. If the current list is non-empty, it merges the first group when the day titles match, and otherwise puts the incoming groups in front. It then passes the result to adapter.setItems. The album screen sends RecentPhoto items under that name, so the cast is wrong, and the merge probably fails or mixes photos into the diary adapter. The fix is not a type check inside the handler. The diary list has no business with that event at all, so I drop the whole branch. The "hasAlter" and reload branches stay untouched.

ProfileFragment extends this class. While I'm here, I'm dropping its empty onError, onCancelled and onFinished overrides and the now-unused Callback import. That only compiles if the callback type it passes already has defaults for those methods, which I still need to confirm. A test should post "addPhotoList" with a RecentPhoto list to an empty diary list and assert there are still zero day rows and the empty-list text is still there.